The invoice list screen breaks when the server sends something unexpected. An HTML error page or an empty JSON object makes the reply parsing throw or read a null status. The progress dialog then stays up and no message is shown. A failed or refused pull-to-refresh or load-more leaves its spinner running, and the next load-more skips a page. After a reload starts, the list can still show old rows that no longer match the data behind them. Any bad reply should read as "请求失败", close the dialog and spinners, and let the next load-more retry the same page.

Today each callback's suseff hands the body straight to Gson and uses the result. The first load, the load-more and the request parsed as Login all do this. A 502 HTML page makes fromJson throw a JsonSyntaxException. A body of "{}" parses, but getStatus() is null, so the comparison on status fails. Either way nothing reaches the handler, so pDialog is never dismissed and no toast appears. I want every such reply to take the same route as a network failure. After a failed parse, or when the status is null, I call the callback's own error with an IOException. That way there is one failure path, with its toast and its dialog cleanup, and no second copy to keep in step. Checking status for null covers both the empty-object case and a null result from an empty body.

On the first load, both failure branches dismiss pDialog but never stop mSwipeRefreshLayout. A refresh that fails leaves the spinner turning, so I stop it when !isfirst, the same way the success branch does. The third request, the one parsed as Login, has an error handler that only toasts. It also needs to dismiss pDialog, or the dialog hangs on a network error too.

Load-more has more gaps. Its error handler toasts but leaves setLoadingMore on. The page counter has already moved forward, so the next attempt asks for the page after the one that failed. I stop the spinner and take page back by one. Its success branch has no else at all. A refused page, such as an expired login, silently leaves the spinner running and the counter advanced. I add that branch: stop the spinner, step page back, show errmsg, and send the user to LoginPWActivity for ErrorCodePastDue, ErrorCodeFrozen or NoLogin, setting Constants.isPastDue. This probably mirrors how the first load handles those codes, but I should check that it matches. The success branch also calls getData().getContent() without a null check. The first load already treats a missing data object as "nothing to add", so load-more should simply return in that case.

There is also a stale-list problem. The load start replaces alllist and selectlist with new empty lists, but invoicelistAdapter keeps the rows from before. Until the reply arrives, a tap or check on a row can index past the new, empty alllist. Clearing the adapter at that moment keeps row positions inside alllist. It also means that a reply with no data object leaves an empty list rather than the old rows, so the comment in the success path needs updating to say so. I could instead clear alllist in place rather than reassigning it, but the adapter still holds its own copy of the rows. Resetting the adapter with selectlist and an empty list is the direct fix.

The same pattern exists elsewhere. HistoryInvoiceActivity has the same unguarded parse, a missing data check and a spinner that is never stopped. The feedback upload never reports onFailure to the user. Those screens get matching treatment so that they behave the same way.

A test should run a local server that returns a 502 HTML body and then "{}" to each invoice screen. For each reply it should check that the latest toast is "请求失败" and that the dialog is gone. It would be worth adding cases for a refused load-more, checking that the spinner stops and the same page is requested again, and for the list being empty while a reload is in flight.